PlayTest and CardTest each carry their own copy of the same two-player game setup and teardown: the driver field, the player constants, closing the game and the start routine. Any tweak to that setup has to be made twice and can drift. The setup should live in one shared place.

Today PlayTest declares its own GameDriver field d, the HUMAN and CPU constants (0 and 1), an @After method that closes the driver, and a start() that opens a two-player game on map 1 through GameDriver.game(2, HUMAN, 1). That start() then clears the CPU's entry in playerFinished so the computer's full skill gauge does not fire on the fixed draws. CardTest has the same block, minus the comment. The copies already differ in small ways, which is exactly the drift I want to stop. I considered a helper holding a static factory, but the @After teardown and the shared field point to an abstract base class that both tests extend. The members become protected so subclasses can reach them. JUnit 4 runs an inherited @After, so teardown still happens.

PlayTest then loses its field, constants, end() and start(), the now-unused After import, and the map description in its class comment. Its test bodies keep calling start() and d unchanged, so the existing tests are the check that the setup still behaves the same.